Two tests, ZeroBuyTest and MyTest, each use the same reflection block to reach the AppContext that the shared AbsHttpHelp holds, so they can swap its httpUtils. The copies should go away, and tests should get that context in one readable call.

Right now ZeroBuyTest reads the private appContext field of AbsHttpHelp by reflection. It gets the field with getDeclaredField, makes it accessible, and reads it off AbsHttpHelp.getInstance(app()). MyTest repeats the same three lines word for word. The tests need this because requests go through the httpUtils of the AppContext that AbsHttpHelp was first built with. Since AbsHttpHelp is a shared instance, that context is probably not always the one app() returns. Copying the reflection into every test that stubs the network spreads a brittle field name across files.

So I'll move it into a static helper, requestingApp(), on the AppTest base class. Both tests already extend that class, and it already has app(). The helper's doc comment will explain why the field matters. Each test then assigns used from it and drops its imports of AbsHttpHelp and Field. AppTest takes the AbsHttpHelp import instead. The behaviour of both tests stays the same. The helper throws Exception, so it should only be called from test methods that already declare throws; that still needs a look at each call site. The existing tests serve as the check.